The video list shows each video's MediaStore title, which is often blank, generic or different from the actual file name. Users can't tell videos apart. Each entry should show the real file name, extension included, so it matches what users see in a file manager.

Today loadVideos builds a projection in which index 2 is "title". The code reads columns by position, and that slot feeds the model's title. The MediaStore title is metadata. It is often missing or not the file name, so the list labels are unreliable. The fix is to query "_display_name" in the same slot. That column holds the file name with its extension. Because lookups go by index, putting the new column at position 2 keeps every other column at its index and needs no change downstream. I also rewrite the comment so it says index 2 is now the file name and that the model's title keeps its extension. The other route would be to parse the name out of "_data" at index 0. That is more work and brittle where the path is restricted.

There is a related change elsewhere. In the fold callback, once loading finishes, it calls refreshDeviceVideos instead of only updateEmptyState. That way the list probably redraws with the new names rather than just updating the empty view. Edge cases: a null display name, and names without an extension. The existing null handling at index 2 still needs a check. A test should confirm that the model title equals the on-disk file name, extension included.